Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 or 23. Readers have to remember which release each number means. The checks should name the Android version they gate, and each condition's behaviour must stay exactly as it is now.

In this popup window class, two show paths branch on `Build.VERSION.SDK_INT >= 24`. When the check passes, they read the anchor's window location through `getLocationInWindow` and position the popup from those coordinates. Otherwise the popup drops down under the parent. The literal 24 is correct, but it is opaque. `Build.VERSION_CODES.N` has the value 24, so writing the comparison against it keeps the same `>=` boundary and reads as Android 7.0. I keep the operator exactly as it is and do not turn it into a different bound, because that would shift which devices take each branch.

The same pattern appears in many other classes. Comparisons of the form `> 23` become `> Build.VERSION_CODES.M`, and the literals 19, 21, 26 and 17 become KITKAT, LOLLIPOP, O and JELLY_BEAN_MR1, each keeping its original operator. The Kotlin report screen gets the same treatment. Further files probably need a pass too. No behaviour changes, so the only things to verify are that the project compiles and that each constant matches its literal.